`ConfigContext.getConfigInstance` has two flaws. It publishes a configuration instance before its `initialize()` has finished, so another thread on the unlocked fast path can receive a half-initialized object. And if `initialize()` throws, the broken instance and its namespace registration stay in place, so every later call returns that dead object and nothing ever retries.

Other threads should only ever see fully initialized instances. A failed initialization should leave nothing behind, so the next call builds the instance again. The existing guarantees must hold: a call back into the same type from inside `initialize()` still returns the instance being built, and one namespace still maps to one class.

Right now `getConfigInstance` does a double-checked lookup in `registerConfigObject`: a bare `get`, then a second `get` under `synchronized (configType)`. On a miss it creates the object, runs `Configs.checkField`, puts it into `registerConfigObject`, calls `registerTable`, and only then calls `config.initialize()`. The early put exists so that a reentrant call from inside `initialize()` finds the instance instead of recursing. But the first `get` takes no lock, so any other thread can pick the object up while `initialize()` is still running. If `initialize()` throws, the map entry and the namespace entry both stay, and no later call rebuilds the instance.

Simply moving the put to after `initialize()` would break the reentrant case: the same thread would miss the map and build a second instance. So I keep the in-progress object in a separate map, `initializingConfigObject`. It is consulted only inside the synchronized block, so only the thread holding the type's lock, which is the reentrant caller, ever reads it. The object goes into `registerConfigObject` only after `initialize()` returns. A `finally` clears the side entry either way. On `RuntimeException` or `Error` I undo the namespace entry with the two-argument `registerTable.remove(nameSpace, configType)`. That matters when `registerTable` itself throws `AssertionError` over a different class: the other class's mapping must not be dropped. A `checkField` failure happens before anything is registered, so it needs no cleanup. The plugin-removal code that follows probably needs a look to confirm it still only touches `registerConfigObject` after a successful start.

The tests should pin down two things. First, a config whose first `initialize()` throws is built again on the next call, with its start count reaching 2. Second, a second thread asking for a slow-initializing type blocks until `initialize()` ends and sees the finished instance.